In the account records list (the adapter over UsersAccount items), rows whose type matches none of the handled cases still show the name, amount and description left over from whatever row last used that view. Unrecognised entries should show no stale name, amount or description, so the list never displays wrong data.

The view holder's setData branches on data.getType(), and each branch fills text_name, text_money and text_dec for its type. The final else only hides img_guanxi. Because RecyclerView reuses holders, a row landing in that fallback keeps whatever text and visibility an earlier row left. The comment above the branches already warns that each branch must set every view it relies on. Only text_time is bound for every type, after the chain.

In the fallback I clear text_name and text_money with empty strings and set text_dec to GONE, and I update the comment to say so. I hide text_dec rather than emptying it so no blank gap is left. The other branches probably set text_dec's visibility themselves, but I still need to check that each one makes it visible again after a fallback row. A test should bind a known type, then an unknown type, to the same holder and assert that the name and amount are empty and the description is hidden.